When saving the program model fails, for example because the target path is a directory, the failure is only printed to stderr and swallowed, so callers cannot report it. The file stream can also stay open on error. The caller should be told of the failure so it can report it while still keeping the rest of its output.

Right now LiveSysModel.save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes this, flushes and closes. If writeObject or flush throws, close is never reached and the stream leaks. The catch prints "Can't save the program model." and a stack trace to stderr, then returns normally. The caller therefore has no way to know the save failed. The blank line to stderr before every save stays as it is.

I'll put the write and flush in a try/finally that always closes fileStream. I also want save to declare IOException and rethrow it after the existing stderr message. I'm keeping the message rather than moving all reporting to the caller, so stderr output doesn't change. Callers of save now have to handle the checked exception. Probably the checker's entry point should catch it, print a "Problem saving the program model" note and still write the results report. I still need to check every call site. A test should make resultsLSM.ser a directory and assert two things: the problem is reported, and results.jpc still lists the class as PURE.